When I create a new subcategory and add or delete features in its dialog before pressing OK, the app treats the edit as if an existing item were being changed. It rewrites some other item's stored features and file, and adds or removes values in that item's events. Features of an item that doesn't exist yet should only change the list shown in the dialog, and be saved when OK creates the item. Editing an existing subcategory should keep saving immediately, always for the opened category. Right now, setting up a new item can silently corrupt unrelated data.

The feature dialog's click handler has, among its branches, one for tags containing "DELETE" and one for "ADD". Both take a snapshot in oldFeatures from featuresMatrix[currentCategory][currentPosition]. On confirm, both call removeFeatureFromEvents or addFeatureToEvents for categoryOpened and currentPosition. They then change currentFeatures, write the rebuilt line back into featuresMatrix[categoryOpened][currentPosition], call writeFile, and re-read the snapshot, again through currentCategory. None of this checks editSubCat, the flag that separates editing an existing subcategory from adding a new one.

That missing check is the cause. When a new subcategory is being added, currentPosition does not point at the item in the dialog, because that item has no row, file or events yet. It probably refers to whatever item was last touched, or to nothing valid. Each feature add or delete therefore changes another item's events, overwrites its stored feature line and rewrites its file. The reads also use currentCategory while the writes use categoryOpened. An existing comment only hopes the two hold the same index, which is fragile even in the edit case.

I will make the persistent side effects depend on editSubCat. When editing, behaviour stays as it is: change the events, update the list, store the line, write the file and refresh oldFeatures. Every index will be categoryOpened, so reads and writes match. When creating, only currentFeatures and its adapter change, and OK writes the header. I am choosing this over inventing a placeholder position or writing a temporary file early. A placeholder would need cleanup on cancel and would trip over code that expects real rows. Keeping unsaved state in the dialog's list matches how the rest of the new-item flow probably works, but the OK path still needs a check that it serializes currentFeatures.

The snapshot needs care. The ADD branch compares against oldFeatures to reject duplicates. When editing, that stays the stored line, as before. For a new item there is no stored line, so oldFeatures becomes currentFeatures itself, the same list object, not a copy. That is what I want here, because a feature typed a moment ago must also count as a duplicate, and the alias follows later changes. ADD still inserts at size()-1, so the list must never be empty. I should confirm the new-item dialog starts with its trailing entry. DELETE still takes its index from the tag prefix, which is unchanged.

One related fix belongs in the same place. The check that blocks editing while a timer runs currently calls thereIsAnOngoingTimer(categoryOpened, position) before it tests editSubCat. When adding, position is probably not a real item, so calling it is pointless and could fail. I will test editSubCat first so the short-circuit skips the timer lookup for new items. The result of the check does not change, since the old condition was an AND of the same two terms.

Tests should open "add subcategory", add two features, delete one and cancel. Every other item's file and featuresMatrix entry, and their events, must be untouched. A second test should do the same and press OK. The new item must store exactly the remaining features. Adding the same name twice in the new-item dialog must be rejected. For an existing item, add and delete must still update its events and file immediately, in the opened category. Editing must still be refused while a timer runs, and adding must still be allowed.